The mapping from the packages DTO to the domain packages no longer compiles: the meta DTO now exposes its most-popular flag as `isMostPopular`, not `mostPopular`. The mapper should read the renamed property so that the "most popular" badge keeps working.

In `toSpeaklyPackages`, each Google Play package's optional `meta` becomes a `SpeaklyPackage.Meta` built from `it.mostPopular ?: false`. The meta DTO property is probably renamed to `isMostPopular` in the other files being changed. The likely reason is the Kotlin boolean naming convention, and the JSON name is probably kept by an annotation. So this mapper needs to follow the new name. I only change the property access. The null handling stays as it is. A missing meta still gives null meta, and a meta with a null flag still counts as not most popular, which is what the comment says.

I still need to confirm that the DTO's serialized name still matches the backend field. Otherwise the flag would quietly always come out false. I also want to check for other places that read `mostPopular`.

Tests should cover all four cases: no meta gives null meta, a null flag gives false, true gives true, and false gives false. A deserialization test should also prove that the JSON field still fills `isMostPopular`.